The horizontal game card and the common game item each bind their views their own way and read the corner superscript from the general tag list. They should share one layout and read the superscript from its dedicated field, so both cards stay consistent.

Right now HorizontalGameAdapter binds a layout whose views are called gameIcon and mTvName. It sets the superscript from horizontalGame.tags?.first(). GameItemViewHolder does the same work through ItemCommonGameBinding, with gameIconView and setGameInfo. The horizontal card is moving onto that common layout, so its binding now exposes gameIconView and tvName, and I rename the references to match. The logic stays as it is. The name fallback still uses gameName when showName is blank, and the margin handling for the last card is unchanged. The superscript also needs a fix. The general tags list is the wrong source, and both holders should read superscriptTags instead.

The superscriptTags?.first() call keeps the null-safe handling of a null list. But first() still throws on an empty list. I need to check whether superscriptTags can come back empty, and if it can, firstOrNull may be safer. The old layout file and the model field probably need a look elsewhere too. A test should bind a game with distinct tags and superscriptTags, then assert that the superscript comes from superscriptTags and that the blank-showName fallback still applies.